The date formatter in DateUtils3 is called `format2`, a name that says nothing about what it does. Callers such as the same-day check and the last-date storage in MmkvPrefs should use a clearly named date-format call. Stored dates and comparisons must behave exactly as they do now.

In MmkvPrefs, `isSameDayAsToday` formats today's date with `DateUtils3.format2(Date(), DateStyle.YYYY_MM_DD)` and compares it to `getLastDate()`. The routine that encodes `lastDateKey` into the main MMKV store builds its string the same way. The name `format2` is unclear, and it appears at call sites across the project, including the log writer. I'm renaming it to `formatDate` and updating every caller. I'm not adding a wrapper, because keeping two names for one function would let the unclear one stick around.

The style argument stays `YYYY_MM_DD`. The renamed function has to keep producing exactly the same strings. If it didn't, dates already stored would stop matching and `isSameDayAsToday` would return false on the first run after the update. Other files have to change in step, and I still need to grep for any remaining `format2` references. In the log writer the clock source also changes to `ClockSync.getServerTime()`, and that needs its own check. A test should format a fixed date with `YYYY_MM_DD`, compare the result to what `format2` produced, and confirm the same-day check works across a write and a read.